The APK download in the download service misbehaves in two ways. When the network or the URL fails partway, the service still takes the "download complete" branch instead of treating it as a cancellation. For large files the percentage calculation overflows and shows wrong progress. Failed downloads should be reported as cancelled, and progress should stay correct for big APKs.

The download loop computes progress as count * 100 / length with int arithmetic. Once count passes roughly 21 MB, count * 100 exceeds Integer.MAX_VALUE and wraps negative, so rate jumps around and the notification updates wrongly. Widening count to long before multiplying and casting the quotient back to int fixes this. The result still fits in an int because it is at most 100 when count does not exceed length.

The bigger issue is what happens after the loop. MalformedURLException and IOException are caught, their stack traces are printed, and execution falls through. The only check afterwards is canceled && rate < 100. A failed connection or a dropped stream leaves canceled false, so the code goes to the else branch and treats a partial or missing file as finished. I'll set a local failed flag in both catch blocks and send message 2, the same cancel path, when that flag is set. Reusing the existing cancel message keeps the handling in one place and avoids adding a new message type. A test should simulate a mid-stream IOException and check that message 2 is sent. It should also check that a download larger than 21 MB reports monotonic progress up to 100.